Several adapters create a throwaway local variable just to pass it on in the next statement. Examples are a view inflated before building a view holder, and an adapter built before being set on a child RecyclerView or nine-grid. This adds noise and, in a few places, oddly named locals. I want these inlined so the binding code reads more directly, with no change in behaviour.

In NewMainAdapter's onCreateViewHolder, each branch inflates a layout through getView into a local named view and then passes it to ShufflingHolder, ButtonHolder, guanGaoHolder or mainGoodsHolder. In the goods binding, a MainGoodsRecyAdapter is held in a local only to be handed to holder3.recyclerView.setAdapter. The sibling adapters (ValumListAdapter, ForumCommentAdapter, ForumAdapter) follow the same pattern with NineGridViewClickAdapter. ForumCommentAdapter even uses a capitalised local named CommentAdapter. None of these locals is read again, so they are pure ceremony.

I pass the expressions straight into the constructor or setAdapter call. Evaluation order and arguments stay identical, so behaviour cannot change. I considered a shared helper for the nine-grid setup, but the surrounding list handling differs per class, and that is a larger refactor than this needs. I keep the debug println, the branch order and the visibility toggling exactly as they are. Other adapters in the project probably have the same pattern and still need a look. No new test is needed beyond confirming that each view type still inflates its layout and that child grids still get populated.